The detail change listeners in the RuislagTrans transaction class contain dead branches. On ROW_CHANGED they check whether itemid is set and then do nothing. These should be cleaned out so readers are not misled into thinking row edits are handled there, with no change in behaviour.

Both dataChanged listeners, the one for the main detail set (getDataSetDetail(0)) and the one for the substitute detail set (getDataSetDetail(1)), have a block that tests dce.getID() == DataChangeEvent.ROW_CHANGED. Inside it sits an inner check for a non-null itemid with an empty body. Neither block has side effects beyond the isNull call, so they are pure noise. The same empty pattern exists in RefhTrans, so I am clearing it there too. Deleting the blocks is better than filling them in, because nothing indicates what they were meant to do.

The listener code around these blocks keeps its current form. That covers the crcid and bpid propagation to detailSource, setCRCID on detailSubtitute, and the ROW_ADDED seeding of line number, header number and warehouse. I need to make sure the braces still balance after the removal. In the substitute listener, the crcid if-block must still close properly before the ROW_ADDED check. A test should confirm that adding a blank row still seeds those fields and that editing an existing row behaves exactly as before.